The helper that the XML parsers use to clean up object names is called `checkIfLower`. The name is misleading. The helper does not check anything about lowercase. It keeps quoted names as written (without the quotes) and upper-cases everything else. It should have a name that says it normalizes names, so callers and readers understand what they get back.

Right now `StringUtil.checkIfLower` takes an object name. If the name starts and ends with a double quote, it returns the name without the quotes and keeps its case. Otherwise it returns the upper-case form, as its own Javadoc says. Nothing in that behaviour matches "check if lower". The table, column and user parsers call it on every name they read from XML, so anyone reading those parsers is misled about what gets stored. I'll rename the method to `normalizeName`. That matches what it does and keeps the body unchanged. I prefer a clean rename over keeping a deprecated alias, because the callers I know of can be updated in the same change.

The callers to update are `ColumnMapInfoImpl.parse` for srcColumn and dstColumn, `TableMapInfoImpl.parse` for the four table and schema names, and `UserInfo.parse`. Their Javadoc comments mention the old name and need updating too. Other callers of `checkIfLower` probably exist elsewhere, so I still need a project-wide search to catch them. Tests should pin down both cases: a quoted name comes back unquoted with its case intact, and an unquoted mixed-case name comes back upper-case.